When the app opens, the menu requests an interstitial ad, but that ad is never shown once it finishes loading. Pressing End on a video screen also never shows the loaded interstitial. The loaded ad should be shown in both places so that requesting it actually pays off. After End, the menu the user returns to should be the existing one, not a new copy.

Today MainActivity builds its layout, puts the bottom banner in place and makes one interstitial request, and nothing else. The test checks the child count, the ad unit ids and that one request went out. Because nothing shows the ad after it loads, the request has no effect the user can see. I want the menu to show the interstitial as soon as loading finishes, and the video screens to show it on End when it has already loaded. End then returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing menu comes back instead of a new one being stacked on top.

The tests drive this through the fake interstitial. The test calls finishLoading() and then expects getShownCount() to be 1 on the menu. On each screen it expects a count of 1 after End. The second request on End should still happen, so getRequests().size() stays at 2. I should also check that the menu does not show the ad twice if it loads again. That case probably needs a look in the production code.